The WSDL exploring tool needs coverage for definitions that declare no types section at all. Such WSDLs are valid: messages can reference built-in XSD types like xsd:string directly through a part's type attribute. Exploring such a definition should still print a sample element for each part in the target namespace and then report that exploration finished. A regression test should pin this behaviour so a later change cannot quietly break it.

The tests in this class already exercise the stub endpoint, invocation and message rewriting. Nothing in them checks WSWSDLTool.exploreDefinition against a WSDL that lacks a types element. That is an easy path to break, because code walking the schema may assume a types section exists, and it is worth pinning. I can build the smallest such definition inline: the target namespace urn:wsstub, the default WSDL namespace and an xsd prefix, plus one message echoRequest with a single part a of type xsd:string. Parsing it from a StringReader wrapped in an InputSource through the WSDefinition constructor avoids adding a fixture file. That needs imports for StringReader, InputSource and WSWSDLTool.

The existing output helper captures printed text. I run exploreDefinition through it and assert two things. The first is that the sample element for the part appears as an element named a, in the target namespace, with content string. That shows an rpc-style part with a built-in type resolves to a sample value. The second is that the closing "Finished exploreDefinition" line appears, which shows the walk did not abort part way through. The captured output goes in as the assertion message so a failure is easy to read. The WSDL has no portType or binding, so the test covers message exploration only. Whether the tool handles absent operations cleanly still needs a look if this test fails.